The collect-folder test in CollectActivityTest fails when it runs after another test. Tapping a folder tile in MyCollectFolderActivity goes through blankj's ActivityUtils, which still points at the first test's application. The test should work no matter the run order, so the suite stays reliable.

In movesAndRemovesWorksOfMyFolder, the test logs in as the seed user and builds MyCollectFolderActivity with Robolectric. It then waits for the 猫猫 row and taps it. The tiles open a folder through blankj's ActivityUtils. That library holds on to the Application it was first given. In a normal app start, the library's own content provider hands it the app. This test's manifest is hand-written and probably lacks that provider. So the library keeps whatever app an earlier test gave it, and Robolectric creates a fresh application for every test. The folder launch then runs against a stale app.

The smallest fix is to call Utils.init with RuntimeEnvironment.getApplication() right after login and before building the activity. That does the provider's job for this test. The other choice is adding the provider to the test manifest, but that depends on how the library's provider is wired into Robolectric runs, which still needs a look. The test itself stays the same: it should open the folder and see the move and remove work, whether it runs alone or after other tests.